There is no automated check that a requester can still submit a new invoice request when the device has no network connection. If the request qualifies for automatic approval, the app should store it on the device, with its vendor and an approved status, then close the new-request screen with a success result so it can be sent later. Without coverage, a regression here could silently drop requests made offline. I want a test that fills in the form, attaches a document from the gallery, submits with no connection, and confirms the request is saved locally.

The new-request screen tests already cover the online flows and the chips behaviour, but nothing covers submitting while offline. The behaviour I want to fix in place is narrow: with no active network, an invoice that comes out auto-approved ends up in the local approval-request table rather than being lost, and the activity finishes with RESULT_OK. I won't claim in the test why it counts as auto-approved. That probably depends on the amount of 120 against the requester's limit, and the assertion on the stored "Approved" status is what pins that down.

To set this up I use the existing requester("Invoice") helper, then seed one expense type, "Travel", through ExpenseTypeHelper. The insert runs asynchronously, so I switch Rx to synchronous just for that call and reset both RxJavaPlugins and RxAndroidPlugins right after. That way the screen itself runs with normal schedulers, the way the other tests drive it with AppHost.runUntil. I take the network away by setting the ConnectivityManager shadow's active network info to null before the activity starts. Then the screen sees the device as offline from the beginning, not partway through.

The form needs the vendor, document number, date and amount filled, and the spinner has to hold two entries before I select index 1. I assume that is a placeholder plus "Travel", so I wait for the count instead of selecting right away. The document goes in through the add-document dialog: I pick the second option, take the started activity's intent, and feed back a file Uri from the existing photo helper. I wait until the recycler adapter shows one item before I submit. That way a slow attachment can't make the submit check the form before the document is in.

The assertions read straight from LocalCacheManager's database through onApprovalRequestDao().getAllApprovalRequest(). That only holds up if every test starts with a fresh database. The shared reset now closes the cached database before it clears the singleton, and it also sets ButterKnife's click-debounce flag back to enabled so the next click is accepted. Otherwise a click left over from an earlier test could swallow the submit or the add-document click here. I check that exactly one row is stored, that its vendor is "Ink Co", and that its status is "Approved".